The response entity for the dish AI judgment result (CA136Result) still uses the in-house `json.FieldMeta` / `JsonFieldName` annotations. The other request and response entities are being moved to Gson. This class needs to follow, so that its `photoId` and `analysisResults` fields still map to the same JSON keys under the new JSON handling.

Right now CA136Result marks `photoId` and `analysisResults` with `@FieldMeta` and `@JsonFieldName`, imported from the `json` package. Sibling entities such as CA137Result, CA130Result and CA122Body are moving to Gson's `@Expose` and `@SerializedName`, so this class has to be converted as well. Otherwise it would depend on annotations the rest of the entity package no longer uses. I keep the key strings "photoId" and "analysisResults" exactly as they are so the wire format does not change. I also keep `@Expose` on each field, because whatever Gson instance reads these entities probably filters on exposed fields, and leaving it off would drop values without any error.

The nested `CA136ResultAnalysisResult` type probably needs the same conversion, and I still need to check it. A test should parse a sample payload with a list and assert that `photoId` and each analysis result are populated.